In the KSP schema processor, the local name for kotlinx.serialization's `serializer` is misleading. It is called a "type", but it refers to a top-level function used in the generated lazy delegate. It should be renamed so the generator code reads correctly and is easier to maintain.

In the code that builds the `serializer` property of the generated schema, `ClassName("kotlinx.serialization", "serializer")` is stored in a local called `serializerType`. It is then substituted through `%T` into the format "lazy { %T.serializersModule.%T<$className>() }", right after `json`. The name suggests a class. What it points to is the generic `serializer` function, called on the serializers module. Next to `classSerializer`, which really is the `KSerializer` type, that is confusing.

I'm renaming the local to `serializerFunction` and updating its one use in the delegate arguments. The `ClassName` value and the format string stay the same, so the generated source should stay the same. Using `MemberName` with `%M` would model a function more faithfully, but it would change how imports are emitted, which is more than a rename should do. A check that the generated schema output is unchanged before and after would cover it.